When a category that has an element, such as "Prato feito", is sold from the category menu, its line in the sale grid shows an empty description. That line has no merchandise of its own. The grid should show the main element's description so the operator can see what was registered.

In the table model, the row for a sale item takes its description from `item.getMercadoria()`. If that is null, it writes an empty string. A category with elements is now registered through the menu together with the options the operator picks. The item for that category line probably has no merchandise attached. The merchandise belongs to the chosen child elements, and the item only holds the main element, which `getElementoPrincipal()` exposes. So the row comes out blank.

The fix keeps the merchandise's short description whenever there is a merchandise. Only when there is none does it fall back to the main element's `getDescricao()`, and to the empty string if that is null too. This leaves ordinary and composition rows unchanged. I add a short comment so the fallback doesn't look arbitrary. I still need to check whether `getElementoPrincipal()` loads lazily, since it is called twice for each row without merchandise. A test selling "Prato feito" from the menu should confirm the grid row reads the element description rather than blank.